When a TransactionListDTO is serialized, its optional properties (periodCadenceRaw, periodAnchorDate, periodStartDaysRaw, rolloverStartDate, isDeleted) are written only if they are non-null or if defaults are to be encoded. Today the "encode defaults" decision is made for the whole descriptor, not for each property. The serializer should ask per element whether its default should be written, the way kotlinx.serialization's generated serializers do. That way encoder settings that decide default-writing per property are respected.

The hand-written serializer for TransactionListDTO writes elements 0–3 unconditionally. It then guards each optional element, indices 4 through 8, with `composite.shouldEncodeDefaults(descriptor) || value != null`. That check asks one question for the whole descriptor. The CompositeEncoder contract gives a per-element hook, `shouldEncodeElementDefault(descriptor, index)`, and that is what generated serializers call before writing a property that holds its default. An encoder that decides per property can only do so through that hook, so I want each optional field to ask for its own index. The null check stays beside it, so a set value is always written, as the comment above the block says. The element indices, the string serializer and `fx.a` for the Boolean all stay unchanged. I can't tell from the name what `fx.a` is. My edit only touches the guard.

This class is Java, and the other DTOs are probably written in the same style. So each of their serializers likely has the same descriptor-wide check, and I should go through them too. Kotlin callers build TransactionListDTO through its named-argument factory function and now pass `uuid` and `updatedAt`. The serializer already reads `dto.uuid`-style fields, so that part needs nothing. A test should encode a DTO with all optional fields null. It should check that, with default encoding off, elements 4–8 are left out. With default encoding on, they should be written as null. A non-null value should be written either way.